The language tables in LocalizedStrings point at Assets constants whose names call them sound indexes, ambient sounds and effect sounds. They are really the per-language sprites, menu tables and string tables, so anyone reading the localization setup is misled. The constants should carry names that say what each resource is. The resources each language loads must stay exactly the same.

The constructor builds three five-entry arrays in the fixed order English, French, Italian, German, Spanish: soundIndexes, ambientSoundIds and effectSoundIds. They are filled from Assets.soundIndex*, ambientSound* and effectSound*. Assets now documents its encoding: the low 16 bits of each value are the file number and the high 16 bits are the byte length the game reads. Under that reading, the entries are the language's own sprite, its menu table and its string table, not audio. Assets is being renamed throughout, so the old names go away and these references must follow. The soundIndex* values move unchanged to LANGUAGE_SPRITE_*, and I expect the other two groups to become MENU_TABLE_* and STRING_TABLE_*. I need to check that those names exist in Assets with the same values.

This is a pure rename, so nothing at runtime should change. Each slot must keep its language position, because languageOrder and the labels rely on that order. The local field names and the comment still say "sound", which is probably worth a separate look. A test should check that each table still holds the same resource numbers in the same language order.